In the course list fragment, once a user shares a course as plain text, the stored title never clears. After that, a later link share that asks for storage permission wrongly falls into the plain-text path. Link shares should behave correctly no matter what was shared before.

The fragment keeps pending share state in fields: id, name and linkType for a link share, and title for a plain-text share. Both paths call requestPermissions with request code 9. The existing comment admits that once title is set it stays set, so every later permission grant goes down the plain-text branch. The permission result probably decides the branch by whether title is non-null. That means a plain-text share earlier in the fragment's life hijacks any later link share. The existing comment is the evidence here. I still need to confirm how the result handler actually branches.

The smallest fix is to null out title in the link-share branch, right before its permission request, and to reword the comment to match. I considered a separate request code for each share type. That would be cleaner, but it touches the result handler too. Clearing the field keeps that handler unchanged. The plain-text path does not reset the link fields, which is fine as long as the handler checks title first. A test should share as plain text, then request a link share, grant permission, and check that the link branch runs.